The "see all albums" screen still reads its paged responses through the old section-list model and an outdated error-layout binding name. The other paged screens (trending playlists, trending artists, see-all tracks) now all read the shared ChannelList response, so the album screen's callback is left behind. It will either fail to build or fail to cast at runtime, and the screen would stop loading. The album screen should read first and later pages from the same response shape as the others, keeping its current paging and error behaviour.

Today the album callback treats every result as a SectionList. In both the first-page branch (mode 0) and the later-page branch, it copies `expanded` into `fragment.hasMore`. If `entries` is non-null, it appends them to `fragment.albums`. On the first page it then calls `showAlbums()`. On later pages it notifies `albumAdapter` of a range insert that starts at the old size and covers `entries.size()` items, then increments `page`. If entries are null on the first page, or the request fails, it hides `coordinatorLayout` and calls `showLoadingState()` on `binding.errorLayout`. The trending playlists, trending artists and see-all tracks callbacks now cast to ChannelList and read `end` and `items`. The album callback's cast probably no longer matches what the shared parser produces for this endpoint.

The least disruptive fix is to swap the type and field names without touching the flow. I change the cast to ChannelList, source `hasMore` from `end`, and use `items` for the null check, for `addAll` and for the inserted-range count. I could add a separate album response type or an adapter layer. But the sibling callbacks have converged on one list model, and keeping this one on it avoids two shapes for the same paging contract. The binding also has to follow. The views are now reached as `binding.loadingErrorLayout` in both error spots, the failure case and the null-items case. This is presumably because the fragment's layout id was renamed. I still need to check the SeeAllAlbumsFragment layout for that.

I should confirm what `end` means on ChannelList before trusting the direct assignment to `hasMore`. The other callbacks assign it the same way, so I mirror them. I also need to check that `items` holds album objects compatible with `fragment.albums`. The existing behaviour around nulls stays as it is. On the first page a null list leaves `page` and `dataLoaded` unchanged and shows the layout state. On later pages nothing is appended and `page` is not advanced.

A test should feed a ChannelList with a few items in mode 0 and check three things: the albums are added, `showAlbums` runs, and `hasMore` mirrors `end`. A second case in a later mode should check that the adapter receives an insert at the previous size with a count equal to `items.size()`, and that `page` goes up by one. A null `items` on the first page should check that `coordinatorLayout` becomes invisible and `loadingErrorLayout` is called.